The loan-as-a-service web view screen no longer builds. Its reads of the agent status response use `DATA`, and its screen-exit analytics call passes `viewTime`, but neither name is accepted any more. It should compile again and keep logging the subscription status, loading the service URL and reporting time on screen.

In `CustomWebViewActivityForLAAS` the agent status is parsed into `AgentStatusCheckResponse` from a shared preference. The code logs `subscriptionStatus` and takes `loanAsServiceURL` through the `DATA` accessor. On exit it reports the screen-exit event with a `viewTime` named argument. The response model's accessor is now `dATA`. The analytics helper's time parameter seems to be `avgTime`, since the fragment counterpart and `ArthmateActivity` move to that name too. So both call sites here fail to resolve.

I rename only what is needed: the two `DATA` reads become `dATA`, and `viewTime` becomes `avgTime`. The logic stays as it is. `dATA` is an odd name, but it is what the other callers use, so I match it rather than add a wrapper. I still need to check that no other screen uses `DATA` or the old time argument names. After the change, a check should confirm the activity still loads the URL from stored status and sends the exit duration.